The row adapter no longer builds. The shared view-holder and binding classes it uses have had their fields renamed, and the graph colours in Main now go by new names. This file still uses the old names for the tool row title and button, the path row's label, folder text and tap target, the seek row's title, value and slider, and the graph track and fill colours. The adapter should compile against the renamed fields. Every row type must bind, draw and react to clicks exactly as it does today, so the lists look and behave the same.

Right now the adapter binds each row by its type. A type 2 row puts `row.label` into `tool.label` through `AppUtils.setToolTitle`. A type 4 row puts the label into `pathHolder.title` and the folder text from `row.valueSource` into `pathHolder.value`. A type 5 row sets its title on `seekHolder.title`. It then hangs `seekHolder.value` and the row's label and progress sources as tags on the `ViewSeekPanel` in `seekHolder.control`, and sets the panel's max from `countSource`. The graph row clears its strip with `Main.graphBackColor` and fills the loaded share with `Main.graphFillColor`. Clicks are matched by comparing the view against `tool.button` and `pathHolder.control`.

Those fields have been renamed in the holder and binding classes. The same naming pass shows up elsewhere: in ANote the widget binding fields are now `title`, `cancel`, `okay`, `seek` and `stat`. So the old names in this file no longer resolve. The holder that used to expose `label`, `button`, `title`, `value` and `control` now exposes `title`, `okay`, `touch` and `wait`. The two colour fields in Main have also become `tertiaryPaint` and `paint`.

I'll update the references and leave the logic alone. The one hard part is that `title` now means something different. On path and seek rows the old `value` field is the new `title`, and the old `title` field is now `touch`. A plain search and replace on "title" would bind the row label and the value text the wrong way round. So I map each use by role. The row label goes to `touch`. The folder text, and the text view stored under `R.id.about1`, go to `title`. The seek panel and the path tap target go to `wait`. On the tool row only, the label goes to `title` and the button to `okay`. The constructor order for the seek holder stays the same: the count view, the seek panel, then the title view. So the mapping is only a renaming of positions. I still want to check it against the holder class before trusting it. Renaming the holder fields back, or adding alias getters, would only keep two vocabularies alive. Following the binding classes keeps this file in step with the rest of the project.

The two colours need the most care. I should confirm that `Main.tertiaryPaint` and `Main.paint` are the same objects, or hold the same values, that `graphBackColor` and `graphFillColor` did. If they are not, the track or fill colour changes quietly while everything still compiles. The divide-by-zero guard on `CustomGraph.total` and the fill maths (`graphWidth * loaded / total`) stay exactly as they are.

The listener setup in the seek branch of the holder creation also points at the slider. The `TouchParentListener` and the `SeekBarListener` have to attach to `wait`. Otherwise the panel that gets the max and the tags is not the one that raises events. `SeekBarListener` probably reads the `about1`–`about3` tags from that same panel, so it has to be the same view everywhere. The type 3 switch rows and the type 1 open rows use unchanged names and need no edits. Any other class that touches these holders still needs a look.

A test should bind one row of each type. For a path row it should check that the label and the folder text land in the right text views. For a seek row it should check that the tag on `about1` is the value text view, not the title, and that the max equals `countSource.getCount()`. Taps on the tool button and on the path target should still fire `onOpen`. A graph row with `total` of 0 should draw only the track.